When a COBOL runtime error is reported, the mapping from Java stack frames back to COBOL source lines often fails. It goes wrong when the first stack frame is not a COBOL frame, and when SMAP line entries have no '!' part. Separately, showing the error in the IDE can fail if no throwable is supplied. Error reports should map lines reliably and always open the dialog.

Today the directory list and header from SMAP_DIR are built only when `i == 0`, so only while handling the first stack element. If that frame returns early or is skipped before reaching this point, `dirList` stays empty for every later frame and no SMAP files are found. I'll key the build on `dirList.length == 0 && smapDir != null`, so the first frame that actually gets here builds it once. When SMAP_DIR is unset, `dirList` stays empty as before. I need to check whether the later code behaves the same when the directory scan finds nothing, because then the build would simply be tried again on the next frame.

The line-section parser does `line.substring(0, line.indexOf('!'))`. That throws when an entry like "120#1:45,3~" has no '!', and the comment itself gives that form as the example. Splitting on the first of '!', '#' or ':' with a limit of 2 leaves just the leading COBOL line number in every form, and I'll update the comment to say the '!' parts are optional. Last, `getErrorPanel(t)` is called with a possibly null `t` in the IDE path. I'll pass a fresh Throwable in that case rather than change `getErrorPanel`. Tests should cover SMAP entries with and without '!' and '#', a stack whose first frame is not COBOL, and a null throwable with IDE return enabled.